When a host opens More in the live room and then the picture button, the sheet listing the host's own pictures and videos shows a video item whose cover does not appear. The cover image loads but ends up with no visible size, so the host sees an empty slot instead of a thumbnail, and the duration label has nothing to sit on. The cover should fill its cell as a square at a sensible width, with the duration (for example "01:15" for 75 seconds) visible on top of it. This needs a regression test that keeps it fixed.

The test class already drives live-room sheets against a mock backend through its `serve` helper. Today that helper takes one prefix and one answer template. Requests under /img/ get a black PNG. A request whose path starts with the prefix gets the template, with {HOST} replaced by the server's host and port. Every other request gets an empty success built from `OK + "}"`. That works for sheets that depend on a single endpoint. The host's picture sheet needs two real answers, though: the room lookup at /api/room/queryById, so the page knows who the host is and what state the room is in, and the shared media list at /api/room/get/share/media/list/by/room, so the sheet has a video to show.

The visible fault is the cover in that sheet's video item. From the symptom, the cover and the duration label are probably both wrap_content. An image loaded into a wrap_content view inside a recycler cell can come out with no usable size, so nothing is drawn. The fix probably belongs in the item layout rather than in Java: give the cover a defined square size and lay the duration over it. What the test must pin down is the visible outcome, not a particular layout value.

For `serve`, I'll make it accept varargs read as prefix, answer, prefix, answer. The dispatcher walks the pairs and returns the first answer whose prefix the path starts with, applying the {HOST} substitution. It falls back to the empty success as before. Existing callers pass exactly two strings, so they keep working unchanged. Computing `host` once and substituting per answer replaces the single precomputed answer. I prefer this over a map: a map would lose the order when one prefix overlaps another, and it would make the call sites noisier. The /img/ check stays first, so image requests never hit a prefix pair. An odd-length argument list would run past the end of the array, but only tests call this helper, so I'll simply pass pairs.

The new test has to make the viewer the host. I'll save an account through `LoginInfoManager.saveAccountInfo`, whose `DataLogin` has id 7 and `setIsAnchor(1)` and whose token is set. The `DataLiveRoomInfo` has room 42, uid 7 and status 4, matching the served room. The test launches `LiveStreamingActivity` through its `launch` method on the application and builds the activity from the next started intent. That way it goes through the real entry path rather than a hand-built intent.

Next the test walks the UI. It waits for `btn_live_show_more_host` to show and taps it, then waits for the "bottom_bar" fragment and taps `btn_select_pic` in its dialog. It waits for "image_list_fragment" and finds `userLoadRV` in its dialog. The served media list holds one video with mediaType 5, duration 75 and a cover under /img/. So the recycler should get exactly one child.

The assertions then check the cover. `iv_user_send_video` must be shown, wider than 200 px, exactly square, and holding a drawable. The duration `tv_video_duration` must read "01:15", be shown, and lie within the cover's bounds, checked with `Screen.within`. The size thresholds are loose so the check holds across density. The square check and the text check are exact, because the intended layout calls for exactly those.